The personal replies screen crashes when the server returns a reply payload that is malformed, empty, or not a JSON array. Instead of crashing, the screen should show an empty reply list, so users never hit a force-close because of a bad or empty response.

Right now the parsing method builds a Gson instance and calls fromJson on the raw json string with a TypeToken for List<My_Presonage_huitieEntity>, then logs list.size() and returns the list. That breaks in two ways. Gson throws a JsonParseException (usually a JsonSyntaxException) when the text is not a valid array, for example an error object or HTML. It also returns null for an empty string. The exception propagates up and kills the activity, and a null result makes list.size() throw a NullPointerException in the log line.

I'll wrap the fromJson call in a try that catches JsonParseException, since that covers the Gson syntax and type-mismatch subclasses, instead of catching Exception broadly. After that I'll null-check the result and fall back to a new empty ArrayList, so the failure path and the null path land in the same place. Callers still get a non-null list and probably need no change, though I should check that the adapter is happy with an empty one. A test should feed the method a valid array, an empty string, a JSON object, and garbage text. It should expect the parsed entries in the first case and an empty non-null list in the others.